The picker preference code has needless clutter. It declares a view variable apart from where it is assigned, and it boxes the chosen value with the deprecated Integer constructor before handing it to the change listener. That triggers deprecation warnings and reads poorly. Tidy it so it compiles cleanly with behaviour unchanged.

In BhPickerPreference, onCreateDialogView declares View v on one line and assigns it from the inflater a few lines later. Only the inflater lookup happens between the two, and it does not touch v, so I can declare and initialise it in one place. The inflate call keeps its fallback to R.layout.bhpicker when getDialogLayoutResource() is zero, and the radioGroup lookup stays the same.

Where the dialog closes, callChangeListener gets new Integer(mValue). That constructor is deprecated and always allocates. Passing mValue directly lets autoboxing go through Integer.valueOf, and the listener still receives an Integer that compares equal by value. An explicit Integer.valueOf would also work, but plain autoboxing is simplest. The persist condition keeps its order: persistInt runs only if the listener accepts and shouldPersist() holds. This is the same kind of cleanup as dropping the explicit boxing in ColorHelper. A quick check that picking each option still persists the matching int is enough.